The data binding classes pass raw integer resource IDs, such as 2132017701, to getString, setFont and setText calls. Nobody can tell which string or font each view gets. These literals also break whenever resource IDs are reassigned. Each one should be replaced with the matching named R reference.

In the binding for the exam-filter list item, the full-invalidation branch (dirtyFlags & 0x8L) sets tvQuizname's font and tvTestCount's text by looking up strings with hardcoded integers. The cause of the problem is those literals. They only hold while the resource table keeps its current numbering. Because they are opaque, a reader cannot tell which font or label applies without a lookup. In the related bindings, 2132017701 corresponds to R.string.font_sans_semibold. The test-count label becomes R.string.tests. Behavior stays the same: the same branch runs and the same getString path is used, with only the identifier changed.

The same cleanup covers the other binding impls: string IDs, view IDs in sViewsWithIds, and color IDs. Some files need an import of com.talvivik.R. This file probably needs one too, or it already sits in a package where R resolves, so that still needs a check. A test should confirm that the project compiles and that tvTestCount shows the tests string with the semibold font applied to tvQuizname.